When the audio permission probe fails partway, the AudioRecord it created is not released. This happens when recording never starts or when a read throws. The microphone stays held, so later probes or recordings may fail. The probe should still answer 0 and always free the recorder.

Today CheckAudioPermission's helper creates an AudioRecord and checks getRecordingState against RECORDSTATE_RECORDING. If recording has not started, it returns false without calling release. Any exception that reaches the catch block also returns false and leaves the record alive. Only the normal path reaches the release before returning isAccessible. The fix is to release on both early exits. In the catch, I guard on audioRecord being non-null, because construction itself may be what threw. I could move this into a single finally, but the success path already releases in place, and a finally would mean reworking the flow and risking a double release. Two local releases keep the change small.

The existing test already covers the not-recording and success cases, answering 0 and then 1. I'll extend it with a third call where the shadow's source provider stores the record and throws IllegalStateException. That pins two things: the reply is 0 again, and the stored record's state reads STATE_UNINITIALIZED afterwards, which means release ran.